The grocery order review state no longer matches the shared payment-method model that the restaurant/shop review state and the payment method control now use. The shared card, EFT and Google Pay items have shorter names and take a `label` rather than a `title`. The driver-tip default also needs to point at the "no tip" value in its current form. Until the grocery state is brought in line, the checkout module won't build. The grocery review screen should build and behave as before: the same payment options, default-card lookup and selected-card index.

Right now the grocery review state builds its payment options by mapping each supported `PaymentMethodDTO` by type. It makes `CardPaymentMethod`, `EftPaymentMethod` or `GooglePayPaymentMethod`, and passes the DTO's label as `title`. Two other places filter with `filterIsInstance<PaymentMethodItem.CardPaymentMethod>()`. One is the fallback that finds the default card's index. The other is `findDefaultCard()`. Elsewhere the shared `PaymentMethodItem` hierarchy now uses `Card`, `Eft`, `GooglePay`, `Cash` and `Ebucks`. The restaurant/shop state already passes `label`, and `PaymentMethodControl` matches on the new names. So this file is the one holdout still using the old names and parameter.

The fix is a straight rename: construct `Card`, `Eft` and `GooglePay` with `label = paymentMethod.label`, and point both `filterIsInstance` calls at `Card`. I'm keeping the other constructor arguments as they are, including the empty-string fallbacks for `message` and `provider`, the card-specific add-card texts, and the `when` branches. I'm not adding Cash or eBucks branches here. The grocery flow only maps credit card, EFT and Google Pay today, and widening that would change behaviour, which isn't the aim.

`savedCards` on the card item is now typed as `List<SavedCardDTO>` instead of `List<Any>`. Because of that, `flatMap { it.savedCards }` gives a list of `SavedCardDTO`. So `it.isDefault` resolves cleanly in both the fallback index and `findDefaultCard()`, with no casts. The `driverTipState` default also has to change from `NoTipSettingState` to `NoTipSettingState.NONE`. That probably means the no-tip state now carries a value rather than being a single object. It's worth a look at how `DriverTipSettingState` is defined, and at any equality checks against the old form elsewhere.

A test should build the state from supported methods of the three types. It should check that each maps to the right item with the DTO label. It should check that a null message or provider becomes an empty string. `findDefaultCard()` should return the card flagged as default, or null when none is. The fallback index should be -1 when no card is default. A freshly built state should have the no-tip default for `driverTipState`.